The upload helper always talks to the fixed Aliyun OSS endpoint and builds the public URL of an uploaded file from a fixed host. This makes it impossible to point uploads at a local storage server, such as the one the Robolectric test backend runs. The profile and upload flows therefore cannot be exercised end to end in tests. Uploads should be redirectable to another endpoint and read-back host through system properties, with today's defaults kept when nothing is set. The upload work should also stop blocking the main thread.

When the temporary STS token arrives, the helper builds an OSSClient against the constant OSS_ENDPOINT. onFileUploaded then prefixes the remote name with the constant HOST. Neither can be changed at runtime, so the test base class cannot route uploads to the local backend's storage, even though it already redirects the API base URL through a system property. I'll follow that same pattern. The endpoint will come from System.getProperty("app.oss_endpoint", OSS_ENDPOINT) and the read-back prefix from "app.oss_host" with HOST as the fallback, so production behaviour stays unchanged when the properties are absent. The test base class sets both properties to backend.ossUrl() and clears them afterwards.

A local backend is usually reached by IP and port, not by a bucket subdomain. For an IP endpoint the SDK addresses the bucket by path, and it needs to be told which Host header to send. I'll pass a ClientConfiguration with setIpWithHeader set to the endpoint's authority, parsed with Uri. For the real endpoint this should simply repeat its own host, but I still need to confirm that the SDK treats it harmlessly in the domain case. If the property were a bare host without a scheme, Uri.parse would give a null authority. That is worth keeping in mind, though the test supplies a full URL.

The handler that dequeues the next task currently calls uploadMediaFile directly on the main looper. That call includes a file existence check and an MD5 read, both of which block. I'll move the call onto a new Thread and capture currentTask in a final local, because the field can change. Any results must still come back through the handler messages. I need to check that uploadMediaFile only reports back through the handler and does not touch views directly. A test should upload a file through a profile screen and then assert that the stored URL starts with the backend's storage URL and that the file is actually present there. It should poll the main looper while the worker thread runs.